The product item binding looks up each child view through `b2.a_2.a`, an unclear helper whose name says nothing about what it does. Matching bindings for service request items and the bottom menu have the same problem. Anyone reading or maintaining the binding can't tell what the lookup does without digging into that helper. Each view lookup in the product item binding should go through the standard AndroidX view-binding child lookup. The set of views, their order and the missing-view behaviour must stay exactly as they are, so that item rows bind the same way they do today.

Right now the bind method of `ProductItemBinding3` works through a labelled `missingId` block. For each view it sets `id` and casts the result of `b2.a_2.a(rootView, id)` to the expected widget type. If the result is null, it breaks out of the block. The views are looked up in a fixed sequence: `btnStatus`, `ivProductImage`, `llProducts`, `llPurchase`, `llService`, `llWarranty`, `rlMyProducts`, `rvTimeline`, then the text views for product name, dates, serial number and the three date titles. A few of those ids are plain integer literals rather than `R.id` references: 2131362497, 2131363133, 2131363147 and 2131363171.

The trouble is that `b2.a_2.a` is opaque. Nothing in its name says it searches the children of `rootView`, so every reader has to go and check. The sibling bindings for service request items and the bottom menu call the same helper. I'm moving all of them together so the binding classes stay consistent. In the bottom menu binding that also means swapping the `b2.a_2` import for `ViewBindings`.

I'll replace each call with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That is the library routine generated view bindings are meant to use, and it keeps the same two arguments, so each line stays a one-for-one swap. In this file I'll use the fully qualified name, as the service request binding does, so the import block doesn't need touching. I could also write an inline loop over the children or call `rootView.findViewById`. I'm not doing that. The point is to land on the recognised routine rather than another hand-written one. `findViewById` would also match `rootView` itself, which may differ from searching only its descendants.

Before I swap anything, I need to confirm that `b2.a_2.a` really behaves like the AndroidX routine. As I understand `findChildViewById`, it returns null when `rootView` is not a `ViewGroup`. Otherwise it walks the direct children and calls `findViewById` on each. If the old helper also checked `rootView` itself, or did something else with a non-group root, results could differ. That's most likely for a layout whose root carries one of these ids. The swap leaves the casts, the null checks, the `id` assignments and the order untouched. The `id` that the `missingId` path reports therefore stays the first view that fails, exactly as before. Once every call site is moved, I should check whether `b2.a_2` still has any callers and can go.

The integer-literal ids are their own concern. The comment beside `llProducts` already warns that if such a literal doesn't match an id in the inflated layout, bind throws on every call. Switching the lookup doesn't change that. It's worth a separate look to see whether these literals still line up with the ids in the current resources.

For tests, I'd inflate the product item layout and call bind, then assert that every field is non-null and has the expected type. A second case should use a layout missing one required view, such as `tvServiceDate`. It should pin down that bind fails and that the failure names the id of the first view missing in sequence. Ideally the same checks would run against the service request and bottom menu bindings. That shows the shared lookup change kept their behaviour too.